Code in the app module, both production classes and tests, still looks up resource IDs through the shared `AppResources` holder from the common library (ids, mipmaps, anims, styles). Those lookups should use the app's own generated `R` class, so the resources are resolved in the module that declares them and the app stops depending on the holder for this.

In this test, the fake screen builds its layout by hand. It gives the fragment `FrameLayout` the id `AppResources.Id.fragment_container`. The assertion then fetches the page with `findFragmentById` using that same constant. `CommonActivity` is being switched to `R.id.fragment_container` for both its `findFragmentById` lookup and its `transaction.add`. If the test kept the old constant, the container id and the id the activity uses could differ. The activity would then fail to find the container, or the cast to `BaseFragment2` in the test would get null. So the test must change in step with the activity, and I am not touching its logic.

The fix is to use `R.id.fragment_container` in both places and drop the `AppResources` import. `R` is already imported here. I'm choosing a plain swap over keeping `AppResources` as an alias, because the adapters, dialogs and list tests are all moving to `R` directly. The test should still confirm four things: the screen is inited, the presenter's view is the screen, the fragment found in the container is a `Page`, and its `tagSource` argument is "1".